In the feedback screen, the local variable holding the stored release phone number is called `userName`, even though it holds a phone number and fills the contact field. The misleading name makes the code harder to read and maintain, so it should describe what it holds.

Right now the code opens the "ReleasePhone" SharedPreferences and reads the "ReleasePhone" key, falling back to the cell phone from `appliction.getPersonInfo()`. It stores that in a local called `userName` and passes it to `feedback_contact.setText`. The value is a phone number, not a user name. A reader could easily mix it up with the account value that the next line reads into `mTelPhone` from the "Account" key. Nothing is broken; the name just misleads.

I'll rename the local to `releasePhone` so it matches the preference key it comes from, and update its single use in `setText`. The keys, the fallbacks and the `mTelPhone` assignment stay as they are, so behavior doesn't change. The variable is local, so nothing outside this method is affected. A test would only need to confirm that the contact field still shows the stored release phone, or the person's cell phone when none is stored.